The fragments that show live and recorded video write their arguments and saved state under bundle keys typed out as string literals. The backview also compares a timestamp's length against a bare 14. Writers and readers of the same key can silently drift apart through a typo. Key names and the timestamp length should each be defined once and shared, with no change in behaviour.

Right now FragmentBackView's factory fills its Bundle with literal keys: "account", "channelstatus", "startTime", "endTime" and "mvspTimeSegs". refreshBackTime returns early unless the TIME string is exactly 14 characters, per its comment about yyyyMMddHHmmss, and it compares against a parenthesised literal. FragmentVideoView repeats "account" and "channelstatus" in both onSaveInstanceState and getInstance, and adds "isMute". Any of these keys could be misspelled on the reading side and nothing would catch it. I'll replace them with named constants (ACCOUNT, CHANNELSTATUS, START_TIME, END_TIME, MVSP_TIMESEGS, IS_MUTE) and name the length TIME_MINLEN. The shared keys probably belong on BaseVideoFragment so both fragments use one definition, but I still need to check where they are declared.

The constant values must equal the old literals exactly, including the case of "startTime", "channelstatus" and "mvspTimeSegs". Otherwise state saved before the upgrade, and any code that still reads with literals, will break. TIME_MINLEN must stay 14, and the check stays an exact match even though the name suggests a minimum. I still have to find every getArguments and savedInstanceState read and switch it over. A test should round-trip each factory's Bundle through the reading code, and it should confirm that a 14-character TIME is formatted while other lengths are ignored.